The main remote screen only ever shows the first remote of the current scene, with no way to switch to another, rename or delete the current one, or add a new one without leaving the screen. It also ignores remotes added or deleted elsewhere until the scene is reloaded, and the TV and lamp pages are opened without being told which remote they control. The remote name in the title should open a side list of the scene's remotes for switching, renaming, deleting and adding. The screen should stay in step with additions and deletions, and each page should know its remote.

Right now `MainFragment` loads the scene's remotes into `remoteList`, makes the first one `currentRemote`, and shows it through `showRemote`. That method swaps the single pager page via `pagerAdapter.replaceFragment`. The TV and lamp pages are built as bare `new TvFragment()` and `new LampFragment()`, so they get no arguments and cannot tell which remote they stand for. The fragment has a `remoteAdapter` field, but nothing in `initView` attaches it to a list, so the user has no way to choose another remote. The fragment also does not opt into the event bus, so it never hears about remotes created or removed on other screens.

The layout gets a start drawer that cannot be swiped open. It holds a list of remotes, a rename control, a delete control and an add row. In `initView` I give `rvRemote` a `LinearLayoutManager` and `remoteAdapter`, and tapping `tvRemoteName` opens the drawer at `Gravity.START`. Tapping a row marks it selected, calls `showRemote` with that entry and closes the drawer. Rename and delete go through `MainFragmentAction` with new kinds 16 and 17, the same way the title-bar controls already do. Those two branches still have to be written in `MainFragmentAction`, acting on the current remote. The add row calls `DeviceNavigator.openAddRemoteControl` with the fragment's `sceneId`, so the new remote lands in the scene on screen.

To tell each page its remote, I could add a constructor parameter to `TvFragment` and `LampFragment`. I won't, because the system recreates fragments through their no-argument constructor and the value would be lost. A small `withBean` helper instead puts the remote into the arguments bundle as a serializable under "bean". The TV and lamp pages then read it from there, which is a change on their side too. Wrapping the two existing `replaceFragment` calls keeps the page ids 4L and 2L as they are.

For staying in sync, `useEventBus` returns true and I add two main-thread subscribers. On `AddRemoteControlEvent`, I act only when the bean's `getSceneId()` is non-null and equals `sceneId`. I append the bean, select the last index and show it. I don't reload here on purpose: `loadRemoteList` makes the first remote current again, and the user just added this one and expects to see it. On `DeleteRemoteControlEvent` I do call `loadRemoteList`, but only when the bean is in `remoteList`. Working out the right remote after deleting what might be the current one is messier than rebuilding the list. That `contains` check relies on how `RemoteControlBean` defines equality, which I still need to look at. The list-form page already posts this event when it deletes a remote.

Edge cases start with an empty scene. There `loadRemoteList` sets `currentRemote` to null and now also calls `remoteAdapter.select(-1)`, so no row stays highlighted. An add event with a null scene id, or one meant for another scene, must leave the list alone. The drawer's selection has to match what the pager shows in every path: load, tap and add. `select` on `RemoteControlAdapter` probably needs to be written or checked so it clears the old highlight.

Tests should check these things. Tapping a drawer row shows that remote and closes the drawer. An add event for this scene appends the remote, selects it and shows it. An add event for another scene, or with no scene id, changes nothing. A delete event for a listed remote reloads the list, and one for an unlisted remote does not. The TV and lamp pages receive their remote under "bean". An empty scene leaves nothing selected.